In the row-style list of the flow-recharge adapter, a row whose SKU data lacks a usable goodsName keeps showing whatever description text the recycled view last held. That leaves stale text from another item on screen. Such rows should show an empty description instead.

In onBindViewHolder for TYPE_ROW, the name comes from skuAttrGroup's "SP_PERIOD" through `as? String`, so a missing or non-String value just blanks the name. The description works differently. It is set only inside the branch that has a value, where it goes through Html.fromHtml or its legacy form depending on the SDK check. When that branch is skipped, the TextView from getTvSkuDesc() is never touched. Because RecyclerView reuses holders, a skipped row keeps the previous item's description, and the comment even records that it "leaves the description untouched."

The smallest fix is an else branch that sets the description to an empty string. That matches how the name is blanked. I'm keeping the Html path unchanged. I'll update the comment so it says both fields blank on a missing value. A test should bind a row that has goodsName and then rebind the same holder with an item that lacks it, and check the description is empty.